Some upgrade steps are not trustworthy about being finished or about failing. The tender history step for bid and rebm openings reports success while its updates may still be running, so callers (and tests) have to poll and guess when it is done. The decision bottom-price step copies project entries but drops the material description. And several steps do not return a failed result with an error message when a query or data load fails. An upgrade result should mean what it says: success only once the work is complete, and failure, with error info, when something goes wrong.

Right now BidTenDataUpServiceImple hands the bid_bidopen and rebm_bidopen updates to background work and reports success straight away. The j01 test in UpgradeJobsTest copes with this by polling for up to 10 seconds until untenderflag is set on both supplier entries. That polling shows the problem: a successful UpgradeResult does not yet mean the supplier entries carry untenderflag and untendertype. Whatever drives the upgrade moves on as if it were done, and a failure inside the background part can never reach the result.

I want to keep the background execution, so bid and rebm can still be processed side by side, but have the step wait for that work before it builds its result. The alternative the code suggests, running everything inline and dropping the background part, would also give a truthful result. Waiting keeps the concurrency and still lets the result be honest. The important edge case is an exception thrown inside the background task. It has to come back as a failed result carrying error info, not be swallowed and not escape as a raw exception. Once the step waits, j01 can assert right after upgrade() returns: untenderflag on the bid entry and untendertype "1" on the rebm entry, with no polling.

The same honesty applies to the other steps. The UpgradeRulesTest in the other module breaks the entity data with malformed JSON and expects each of BidTenDataUpServiceImple, BidUnTenderHistoryServiceImpl, BidProjectPlanTimeUpdateServiceImpl, BidDecisionBottomUpdateServiceImpl, BidBackBidUpdateServiceImpl and BidIPUpdateServiceImpl to return isSuccess false with a non-null getErrorInfo. It also drops forgid from t_bid_project and expects BidInvitationOrgUpdateServiceImpl to fail. Each of these steps probably needs its load and query work caught at the top level and turned into a failed result. Each one still needs a look to see where it throws or quietly reports success today.

Separately, BidDecisionBottomUpdateServiceImpl copies purentrycontent, qty, planamount and materialid from the bottom-make projectentry into the decision's bottomentry, but not materialdes. I'll map materialdes to botmaterialdes. The decision bottom-price test then gives the steel entry materialdes "bar" and expects "steel|bar|2|95|1". The glass entry has no description, so the copy must tolerate a missing value without failing. That test still checks the glass entry's botpurentrycontent and the 100 baseprice total, which shows the new field doesn't disturb the rest of the mapping.